In LassoScrollAction, the tap-reset branch reaches into the asset container's double-tap handler by a raw field, and it stores the handler's tap job under an unclear type name. Access should go through the container's accessor, and the job should be held as a plain coroutine `Job`. Then the code reads clearly and compiles against the current types.

In the `kind == 0` branch, the action reads `this.owner.assetContainer.doubleTapHandler` directly. It clears the tap count and state, then cancels any active `tapJob`. The local for that job is typed `eo.a_2`, a name whose meaning is unclear. A later line already treats the same field as `Job`, so I think `tapJob` is really a `Job`. With that type the `isActive()` check reads naturally. I'll declare the local as `Job` so both reads agree.

For the handler, I'll call `getDragHelper()` on the container and stop reading the field. It seems odd that a drag-helper getter returns a `DoubleTapGestureHandler`. I need to check that this accessor returns the same instance the field held. If it returns a different one, the reset would hit the wrong handler. The order stays as it is: clear state first, then cancel the job, so a late tap can't finish against the old count. A test should check that after this action runs, `tapCount` is 0 and an active `tapJob` has been cancelled.